Search signs travel through the flights search engine and filters as plain Strings. Required-ticket handling, filter use cases, routers and mappers all take the sign as a bare String, so any string can be passed where a search sign is expected and the compiler cannot tell them apart. We want the search sign carried as its own dedicated type everywhere it is passed. A wrong argument should then fail to compile, and signatures should say clearly what they expect.

HandleRequiredTicketsChangesUseCase takes the sign as a String in invoke. It passes that String to its private updateSearchResults and resetRequiredTicketsToPreviousState helpers, which hand it on to UpdateSearchResultsUseCase and SetRequiredTicketsUseCase. The class is also internal. The same String parameter shows up across the filters API: GetFiltersUseCase, ObserveFiltersUseCase, CountTicketsUseCase, CreateHeadFilterUseCase, FiltersHistoryRepository, and HeadFilter's constructor. HeadFilter also keeps searchResultId as a String. Because every one of these is a String, nothing stops someone from passing a result id or an IATA code where the sign belongs.

My plan is to switch each of these parameters to the SearchSign type from the engine's modelids package and import it where needed. HeadFilter's searchResultId becomes a nullable SearchResultId. I'm also making HeadFilter and HandleRequiredTicketsChangesUseCase public, probably because code outside their modules now needs them. I'm changing the types instead of adding String overloads, because overloads would keep the loose path open. The downstream use cases, SetRequiredTicketsUseCase and UpdateSearchResultsUseCase, and their implementations must accept SearchSign too, and I still need to check them. Call sites that build signs from raw strings, such as DTO mapping, need a clear conversion point. Tests should show that required-ticket diffs and resets still reach the right sign, and that filters stay keyed correctly, with equal SearchSign values matching wherever they are used as map keys.